The radar player test checks the play/pause button by reading the alpha of the icon's top-left pixel. It assumes the pause icon is a square and the play icon is round. That only holds while the icons are bitmap drawables with that shape, so it breaks if the icons are redrawn or turned into a non-bitmap drawable. The test should check which icon resource is showing, pause while playing and play while paused, and not depend on how the icons are drawn.

Today the helper `corner` casts the ImageView's drawable to `BitmapDrawable` and shifts the top-left pixel right by 24 to get its alpha. The test then asserts that value is non-zero for the pause icon and zero for the play icon. That rests on two things: the drawable is a bitmap, and the two icons differ at that one pixel. If either changes, the test fails or throws a ClassCastException even though the player behaves correctly. It is also hard to read, since the comment has to explain that pause is square and play is round.

I'll replace `corner` with `icon`, which asks Robolectric's shadow for the drawable's created-from resource id. The assertions then compare against `R.drawable.ic_action_pause` and `R.drawable.ic_action_play` directly. This drops the `BitmapDrawable` import and any reliance on pixel content. One edge case is a drawable set from a bitmap rather than a resource id, which would probably yield no id and fail the assertion. That is acceptable, because the player should set resources. The test should still pin down the full cycle: pause icon at start, play icon after a click, and pause again after tapping the radar group. I should check that `assertNotEquals` is still used elsewhere before touching its import.